Notifications for boarding passes whose flights are already over stay in the tray until the user swipes them away. The app should clear these stale notifications by itself in the background, scheduled when the home screen starts. That way the tray only shows passes that still matter.

On a fresh launch, HomeActivity already sets up several things that HomeActivityTest checks. It logs the version to analytics, enqueues the unique "download_local_data" work, creates the "flights" notification channel and sets the night mode. Nothing removes notifications once their flight has passed. The natural place to hook a cleanup is next to the existing unique-work enqueue. A one-off cancel at startup would only run when the user opens the app, so I want a unique WorkManager job with its own fixed name. Re-enqueuing on every launch then keeps a single instance instead of piling up duplicates.

The home-launch test should assert that unique work under that name exists after start-up, the same way it already asserts on "download_local_data". In the same area, passes opened with the app get launcher shortcuts that must go away when a pass is deleted. ShortcutHelperTest covers that separately, including that a pinned shortcut stays enabled when its pass is imported again.